When a member has the parameters-not-null default annotation and also inherits a warning-only one from its owner, or has several of them, the warning-only one replaces the real default. Parameters then end up only warning-level not-null instead of enforced not-null. A warning-only annotation should not weaken a stronger default that is already in effect.

Today withAnnotations loops over the annotations. Every time it meets PARAMETERS_NOT_NULL it rebuilds defaults from context.defaults and puts a VALUE_PARAMETER qualifier whose migration flag is that annotation's forWarning. The last matching annotation always wins. So a forWarning annotation that comes after a non-warning one turns the default back into a warning. My fix is to take a matching annotation only when defaults is still null or the annotation is not forWarning. That way the first match always applies, and a warning-only match cannot replace one before it. I keep this as a guard on the existing condition and don't restructure the loop.

One edge case I leave alone. If the warning-only annotation comes first and a real one follows, the real one still replaces it, which is what we want. For the test, I'll convert a method whose owner has the warning-only default and which carries javax.annotation.ParametersAreNonnullByDefault itself. Its parameter should come out as the plain non-null type, not flexible.